The lane colorizer for the log graph is written against one concrete commit class. Its rows, parents, lane map and assignment entries all use that class, and it casts every drawn cell's commit to it. The revision nodes it colors are moving to a more general log-commit type, so the colorizer and its lane-assignment holder no longer fit what they receive. I want lane coloring to work on that log-commit type with exactly the same behaviour as now. That means the same lanes, first-parent propagation, merge-edge handling and shared-lane fallback, so the graph looks identical after the move.

Today assignColors takes the nodes of a FileRevision as a list of Commit3 and builds a LaneAssignment. If that assignment has more than 5 lanes, it rebuilds with the flag that makes non-head refs share the canonical lane. It then fills a map from Commit3 to LaneInfo through fillLaneMap and gathers the draw contexts of every row's cell. Next it walks the rows in list order and pushes each row's lane onto its first parent using mergeLane. Finally it colors each draw. Only an edge whose end commit is identical to the start commit's first parent gets a lane. Other edges keep the no-lane color. The start and end commits come from casting draw.getCell().getCommit() and draw.getHighlight().getCommit() to Commit3. The color-setting branch also casts the cell's commit to assert it has parents.

The need is a change of type, not of logic. Wherever the colorizer names Commit3, it now has to name LogCommit. That covers the row list, the lane map's key type, the parents lists, the casts on draw cells and highlights, fillLaneMap's signature, and the entries collected in buildLaneAssignment. LaneAssignment holds the entries list and takes it in its constructor, so it moves to LogCommit in the same step, or the two won't compile together. The other option the code suggests is keeping Commit3 internally and casting at the boundary. That would only spread casts further and tie the colorizer to a class it doesn't need. Switching the whole file keeps it consistent with what revision.getNodes() is expected to return.

Edge cases follow from what the code relies on. The first-parent test uses object identity (parents2.get(0) == last), and parent propagation goes through the lane map, a HashMap keyed by the commit. So getParents() on a LogCommit must return the very same node instances that appear in the revision's list, and their equality must behave as before. Otherwise lanes silently stop propagating and every edge falls back to the no-lane color. The casts on draw cells are only as sound as the cell data. If some graph cell still carries an object that isn't a LogCommit, this fails at run time rather than at compile time. Rows without a lane and commits without parents are still skipped, as before.

Other code still mentions Commit3. The branch highlighter casts selected nodes and linked cell data to it, and the selection model casts filtered commits to it. Those probably need a look to confirm how Commit3 and LogCommit relate, for example whether one is a subtype of the other, so that both views of the same graph nodes agree. FileRevision.getNodes() and the getCommit() of the cell and highlight have to hand out LogCommit-compatible objects. I still need to check that they do.

A test should build a small revision with a branch, a merge and refs. It should check that first-parent edges get their lane's color and layer, that merge edges get the no-lane color at the top layer, and that a lane flows down to later first parents. It should also check that more than 5 lanes triggers the shared canonical lane. All of this should come out the same as with the previous types.